The quiz screen's source has uneven line wrapping. The class comment has a line that runs past the project's line-length limit, while the answer check in the click handler is split across two lines for no reason. Reformat both for readability, without changing how the quiz behaves.

Right now the class Javadoc for QuizStartsActivity has a second sentence that runs over the column limit the rest of the file keeps to. Meanwhile the condition in the onClick handler, which compares the chosen RadioButton's text with cursor.getString(5), is broken after the opening parenthesis of equals even though it fits on one line. Neither affects behavior. They just make the file look inconsistent and harder to scan.

So I wrap the Javadoc so "when the time runs out." moves to its own line, and I join the equals call back onto the if line. The text stays word-for-word, including the col_6 reference and the null check on chosen before score++, so scoring logic is untouched. I'm not renaming anything or adding a helper to extract the comparison. That would go beyond a formatting pass. No other files need edits, and no new test is needed beyond confirming the build still compiles.